Picking a coupon in the coupon list does not work. The fragment saves the chosen coupon's id through an accessor that the order-type object on the host activity does not offer. The chosen coupon should be stored and shown as selected, both on the payment selection screen and on My Coupons, so it carries through to payment.

When a coupon row is clicked, the fragment casts its host to PaySelectActivity (when `from == 3`) or to MyCouponsActivity. It then hands `bean.getHuid()` to `orderType.setSelectedCouponId`. The list adapter reads the value back with `getSelectedCouponId` and compares it to each row's huid to choose the `coupons_selecte_on` background. Neither call matches the accessor pair the order-type object actually offers for this slot, which is probably `setSelectedDate`/`getSelectedDate`. The name is unclear for a coupon id, but writer and reader only need to agree on one slot. I could add a coupon-specific accessor to the model instead. That would widen the change into a shared class, so I will use the existing pair.

The adapter in CouponsListAdapter has to switch in the same way, or the marker never matches. The casts stay as they are. In the adapter, a host of another type makes the cast throw, and the catch leaves the marker unchanged. Nearby payment code reads other orderType and PayParams fields, such as the city name and the order number, so I also need to check whether those accessors match. A test should select a coupon under both values of `from` and assert that the stored value equals the huid and that exactly that row is drawn as selected.